Tapping an item in the "shared to me" list goes through the presenter under a generic "open timeline" name. Each screen's presenter should instead expose a per-screen method name for this, so that tap handling in the to-me list is consistent and easier to follow across listeners.

Right now ToMeItemClickListener2 checks three flags on the tapped ToMeItem: the delete flag, the hidden flag and the video status flag. If all three match the expected values, it calls adapter.presenter.openTimeline with the item's timeline idx, the position and false. The to-me presenter is being reworked so that its entry points have screen-specific names. The sibling listeners for this adapter, ToMeItemActionClickListener and ToMeItemClickListener, are moving to requestItemState, and ToMeListAdapter's own call is getting a clearer name too. So this listener should call requestItemState with the same three arguments.

The flag check and the false third argument stay as they are. Only the target method changes. The presenter contract has to declare requestItemState with the matching signature, and any remaining openTimeline callers on this presenter still need a look. A test should confirm that a tap on an item that passes all three flag checks calls requestItemState exactly once with the idx, the position and false, and that an item failing any one of the checks calls nothing.